The customer service test builds the service's answer with TextMessage.obtain and setExtra. A real incoming message is not made that way: it arrives as an encoded payload and is decoded. So the test never checks that an answer decoded from the wire still carries its "sid" extra, and still shows its text and the rating row. The answer should be fed in as an encoded payload, so the rating flow is tested along the same path real messages take.

Right now the test logs in, opens CustomServiceActivity in customer service mode, and sends the question. It then makes the answer in memory with TextMessage.obtain plus setExtra("{\"sid\":\"S100\"}") and hands it to ChatScreens.receive as type CUSTOMER_SERVICE from "10002". That skips how the message content gets its content and extra from bytes. If decoding drops or misreads the extra, the rating row could vanish in the app while this test stays green. The byte[] constructor of TextMessage is probably the path the receive side uses, so I want to build the answer through it.

I could write the JSON payload as a string literal. But the extra is itself a JSON string nested inside the payload, and the content uses Chinese text with typographic quotes, so escaping by hand invites mistakes. Building it with a JSONObject, using "content" and "extra" keys with extra as a string and not a nested object, matches what setExtra set. It also leaves the escaping to the library. I encode with StandardCharsets.UTF_8 explicitly, because the platform default charset could mangle the Chinese content. Those key names are my guess at what the decoder reads, and I still need to check them against the decoding code. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception.

The assertions that follow stay the same. The list still shows the question at position 0 via ChatScreens.texts. The decoded answer should still carry sid S100 into the rating row, and the rating should be sent and thanked for. If any of that breaks, the decode path has lost the extra.